Many fragments and adapters reach their view model or binding through repeated explicit casts, such as casting mFragment.mViewModel to BasicsViewModel in the basics sort adapter's expand handler. This clutters the code and hides type errors until runtime. Access should be typed directly, with behaviour unchanged.

In the click handler for R.id.right, the adapter casts mFragment.mViewModel to BasicsViewModel three times: once to read typesort, and again for Flevel and etSearch when it calls getBasicsSort in the tt != -1 branch. The casts exist because mViewModel was typed generically at the base level. Since the fragment base now probably carries the concrete view model type, as the other fragments suggest by dropping their casts on mViewModel and mBinding, these casts are redundant. I'll remove them here rather than leave a mix of styles across the project.

Behaviour must not change. The same fields are read in the same order, the mFragment != null guard around the typesort read stays as it is, and the else branch still uses the adapter's own Flevel and etString. I still need to check that the field mFragment is declared with the fragment type whose mViewModel is a BasicsViewModel, or the code won't compile. A test should check that tapping right on a row whose includeData is null still requests children using the fragment's typesort, Flevel and search text.